In the challenge video item, the view-count callback that fires at a set playback position does not run reliably on the UI thread. Brief buffering stalls are treated as pauses. After a player goes back to the shared pool, the controls view still points at it. Playback state, view counting and the controls should stay correct when buffering or when items recycle.

Right now the PlayerMessage for `durationForViewCount` is built with only a position and a payload, so its target probably runs on the playback thread. The handler touches `currentPlayerMessage` and probably UI or state that expects the main thread. Giving the message the main `Looper` keeps delivery on the UI thread. That is simpler than posting from inside the target through a Handler. The `onIsPlayingChanged` listener calls `onVideoPaused()` whenever `isPlaying` turns false, and buffering also turns it false. So a stall mid-video counts as a user pause. I only treat it as a pause when `playbackState` is not `STATE_BUFFERING`. When buffering ends, `isPlaying` goes true again and `onVideoResumed()` fires as usual.

In `releaseExoPlayer`, `videoSurfaceView.player` is cleared but `playerControlView.player` is not. A pooled player can then still drive, or be driven by, a recycled holder's controls, so I null that too before returning it to `ExoPlayerPool`. Tests should check three things: a buffering stall never triggers `onVideoPaused`, a real pause still does, and after release the controls hold no player reference.